The avatar-upload extension on AuthViewModel no longer compiles against the reworked view model and connectivity helper. The helper now lives in a different package and is built differently. The avatar URL LiveData has been renamed. Uploading an avatar should build and behave as before: check connectivity first, upload, and post the resulting URL so observers still get notified.

Right now uploadAvatar imports ConnectionCheckBlock from the old core network package and calls it directly with the view model. resizeAvatar posts to avatarLiveData. AuthViewModel now exposes four of its repositories as internal and declares the LiveData as avatarUrl, so avatarLiveData no longer resolves. The connectivity helper also sits in a different package now. I am switching the import to that package and building the check with both the current coroutine scope and the view model, then invoking it. This keeps the call inside withContext(Dispatchers.IO), so the check still runs on IO and still throws NoInternetConnectionException before showLoading.

In resizeAvatar the local variable is also called avatarUrl, and it shadows the property. So the property has to be reached as this.avatarUrl before calling postValue with the local string. Without the qualifier, the code would try to call postValue on the String itself. A null file should still post a null URL, which the nullable MutableLiveData<String?> allows. A test should pin down three things: offline throws before loading is shown, a successful upload posts the URL to avatarUrl, and a null file posts null.